TransactionsLoadObserver, like the other observers around it, implements an interface with the unclear name k.p.q_2 and a callback named a. That makes it hard to read. We want it to be a standard androidx.lifecycle Observer, so that it plugs into LiveData the usual way and reads clearly.

TransactionsLoadObserver implements k.p.q_2. Its single callback a(Object) takes a pair whose first item says whether this is a further page. The interface name tells a reader nothing about the contract. I am moving this class onto androidx.lifecycle.Observer, whose callback is onChanged(Object). The same swap is happening in the sibling observers: OpenTransactionsObserver, OpenFilterObserver, QuoteConsumer, NewsListObserver and others. Doing them together keeps one observer type across the app instead of mixing the two. The body stays as it is. Only the import, the implements clause and the method name change, and the stale "k.p.q_2" override comment goes.

What else needs a look: any call site that invokes a(...) directly, or that registers this object where a q_2 is expected, probably still has to change. If q_2 ends up unused, its remaining references should be checked before it is dropped. A test should post a pair through a LiveData and check that onChanged takes the first-load path for one value of the flag and the further-page path for the other.